Each login-time feature lookup makes a brand-new Volley request queue, which starts a fresh set of dispatcher threads every time. The app should share one request queue per process, and the test driver must still start each test as a fresh process would, with no queue carried over.

Today LoginSession calls Volley.newRequestQueue on the application context for every allowed-features request. That creates a queue and starts its dispatcher threads each time, and nothing ever stops those threads. In a long session they pile up. The fix is a single queue held in AppApplication's companion as sRequestQueue. It is created lazily through requestQueue(context), using the application context so no activity is kept alive. LoginSession then hands its request to that queue. Other screens that still build their own queues probably need the same switch, and that still needs a look.

A process-wide static causes trouble under Robolectric, because static fields outlive each test. AppDriver already clears AppSession's sInstance and the snackbar manager for the same reason. AppDriver also ends an earlier run's threads. If the driver kills those dispatchers but the static still holds the old queue, a later test would add requests to a queue whose dispatchers are gone. So AppDriver also resets sRequestQueue to null through ReflectionHelpers, next to the other resets. A test should check that two tests in a row each get working requests.